The order map screen and a few helper classes call AndroidX and Material widgets through short, unclear member names and raw internal fields instead of their public methods. This breaks as soon as those libraries change, is hard to read, and at least one call, the orders list layout manager, does not match any public constructor. The screen should talk to the drawer, bottom sheet, fragments, tabs, search view and image loader only through their documented APIs. Back-press, header-click, drawer-locking and list behaviour must stay exactly as they are today.

Right now the fragment reaches into library classes through opaque members. It reads `bottomSheet.y` for the sheet state, calls `J(...)` to change it and `I(bottom)` to set the peek height, and appends to the internal `I` list after a manual `contains` check. It opens and closes the drawer with `p(Gravity.END)` and `b(Gravity.END)`. To decide whether the end drawer is open it looks the drawer up with `e(...)` and tests it with `m(...)`. It creates the drawer's listener list `u` by hand when that list is null. It casts layout params to `CoordinatorLayout.f` and takes the behavior from field `a`. The search fragment's visibility comes from `I()`, and whether this fragment is hidden comes from a bare `z`. None of these names says what it does, and all of them depend on library internals.

The root problem is that this code does not use the public API. I am replacing each member with the documented call that does the same thing. The sheet state uses `getState()`, `setState(...)`, `setPeekHeight(...)` and `addBottomSheetCallback(...)`. The drawer uses `openDrawer`, `closeDrawer`, `isDrawerOpen(Gravity.END)` and `addDrawerListener`. The behavior comes from `CoordinatorLayout.LayoutParams.getBehavior()`, and the listener becomes a `DrawerLayout.SimpleDrawerListener` that overrides `onDrawerOpened`/`onDrawerClosed`. Fragment checks use `isVisible()` and `isHidden()`. My reading is that `I()` maps to visibility and `z` to the hidden flag. That fits how the surrounding code uses them, but the search-page show/close paths are where a wrong mapping would show up, so I'll check them carefully.

I could keep the manual `contains` check on the callback list and the lazy creation of the drawer listener list. Both copy what the library's add methods already do internally, and they only compile because they touch internals. As I understand it, `addBottomSheetCallback` probably skips a callback it already holds. A new `SheetSlideListener` is built each time, though, so the old `contains` check likely never matched anyway. Either way behaviour does not change.

A few edge cases need care. The old open-drawer check guarded against a missing end drawer by testing for null. `isDrawerOpen(int gravity)` returns false when no drawer has that gravity, so the single call keeps that guard. The back-press order must stay the same: an expanded sheet collapses and scrolls the summary to the top, a collapsed sheet hides, then an open end drawer closes, then search. `onHeaderClick` still toggles between expanded and collapsed. The orders list setup currently passes only an orientation and a flag to `LinearLayoutManager`, which is not a public constructor. It needs the context as its first argument, and I should confirm that a `context` is in scope at that point in view setup.

The same cleanup applies in the other classes that touch these widgets. The start-drawer action switches to `openDrawer`. The tab listener overrides `onTabSelected(TabLayout.Tab)` and reads `getTag()`. The search close listener implements `SearchView.OnCloseListener.onClose()`. The land image loader uses `DiskCacheStrategy.ALL`. Any code that still refers to the opaque names should be swept so nothing compiles only by accident.

A test should pin down the back-press sequence across all three sheet and drawer states, and that it returns true only when something was actually closed. It should check that `onHeaderClick` toggles, that `onHeaderBottomChanged` sets the peek height, and that the drawer lock mode is unlocked on open and locked closed on close. It should check that a hidden search fragment is shown again while a visible one is left alone. Finally, the orders list should get a vertical, non-reversed layout manager.